The per-mode list pages inside the chat model side page are attached to the hosting activity rather than to the side page itself. When the side page is removed, its mode lists stay behind in the activity. The lists should belong to the page that shows them and go away with it, so nothing lingers after the page closes.

Right now SoulTalkChatModelFragment builds its ChatModelFragmentAdapter from requireActivity(), so FragmentStateAdapter adds every SoulTalkChatModelItemFragment to the activity's supportFragmentManager. The refresh path also looks for them there when it calls refresh() on the added items. The fragment that owns the pager is only a guest in that scope, so removing it leaves its item fragments alive in the activity. If more than one page like this is shown, each page's refresh could also reach the other pages' items. I'll make the adapter take a Fragment and pass `this`, which moves the items into childFragmentManager. The refresh lookup then has to use childFragmentManager too, or it will quietly find nothing.

The existing test locates the list through the activity's fragment manager, so it must search page.childFragmentManager instead. It should still check the scene name and the click that sets selectedModIdLiveData. It should then remove the page with commitNow and assert that no SoulTalkChatModelItemFragment is left in the activity's supportFragmentManager.